The tap helper in the home test base only waits out the app's 600 ms double-tap guard relative to taps made earlier in the same test instance. The guard in ClickUtils remembers the last click across tests. The first tap of a new test can therefore be swallowed, which makes tests flaky. Taps should reliably register no matter which test ran before.

Right now `lastTap` is an instance field, and JUnit creates a new test-class instance for every test, so it starts at zero each time. With zero, `lastTap + 650 - System.currentTimeMillis()` is hugely negative and the first tap in a test fires at once. ClickUtils probably holds its last-click time in static state, which survives between tests. If the previous test tapped less than 600 ms ago, that first tap lands inside the guard and gets dropped. The result is a collection or cart action that silently doesn't happen.

I'm making `lastTap` static so it mirrors the app's lifetime, with a comment saying why. The very first tap of the whole run still sees zero. That case can't be measured, because ClickUtils may have been touched by a test that doesn't share this base, such as one calling a separately defined tap. So in that case I sleep the full 650 ms rather than trust the subtraction. A test should be able to chain taps across classes, like the gift-detail collect/add-to-cart flow, without extra `server.idle()` padding.